In the debug settings screen, the shared busy flag for the zip and export actions is named as if it reported a connection being ready. Anyone reading the click handling reasonably assumes it means "connected" when it really means "a zip or export job is running, so turn further taps away". The device-log state, its completion handler, its callback type and the log button binding also carry names that no longer match the activity. The click handling and the export callback should use the activity's current names, and every action should keep behaving exactly as it does now.

Today the click listener reads and sets `settingDebugActivity.connectionReady` in eight places. The app-log zip, the PCM zip and the Allwinner media share show a "please wait" toast when it is set. The original-media export skips silently in that case. Each action sets the flag to true just before subscribing its Rx job. `DebugConsumer` clears it on both the success path and the error path, and re-enables `btnExportOriginalMedia` in both. None of this has anything to do with a connection. The field is a busy flag, and the comment above the first check already has to explain that, which tells me the name is the problem.

The device-log branch has the same kind of mismatch. It stores the `BleGatt` in `logDevice` and the session folder in `logSessionDir`. It calls `updateLogControls(true)`, hands a `DeviceLogDownloadCallback` to `startLogDownload`, and on a `RuntimeException` calls `onLogDownloadFinished(null)`. When no cancel is under way, it disables the button through `binding.btnDeviceLog`. The activity is moving to `pendingAction`, `logTask`, `logFile`, `updateNavigationButton`, `onLogFinished`, `DeviceLogCallback` and a binding field `navButton`. This file has to follow those names or it stops compiling. Some of the new names, `logTask` for a `BleGatt` and `navButton` for the log button, are less specific than the old ones. I am aligning with the activity here, not picking names on their own merits.

I could keep the old field and add an accessor, or leave a comment explaining the misnomer. Both leave the misleading name as the real source of truth, and the comment at the top of case 1 already tries that. A straight rename across every reader and writer is simpler and leaves no second name to drift. Because the flag is shared by four actions and cleared elsewhere, a partial rename would break the build, not cause a silent bug. Still, I need to catch every site. Here those are the checks in cases 1, 3, 4 and the share action, the four assignments to true, and the two resets in `DebugConsumer`.

What must not move is the behaviour around the flag. The flag is set before the job is subscribed, so a tap that lands while the job runs is still turned away. Case 4 keeps its silent ignore instead of the toast, and still disables the export button. The device-log toggle still picks start or cancel from `logInProgress`. Session state is still stored before `startLogDownload`, so it is in place when the callback runs. Both catch blocks still log only the exception class name, call the finish handler with null and show the failure toast.

Other code changes along with this. `DebugConsumer` is already covered. `MultiCallback` with code 25 and `TaggedHandler` with code 24 complete the two zip jobs and probably clear the flag too, so they still need a look for the old name. The layout id behind `navButton` has to be renamed so view binding produces that field. The callback class and the activity members need renaming at their declarations and at any other call sites.

Tests should pin down behaviour that the rename must preserve. A second tap on the app-log or PCM zip while a job runs shows the wait toast and starts nothing. A tap on original-media export while busy does nothing. The export button is re-enabled and the flag cleared after both success and error. For the device log, a throw from `startLogDownload` or `cancelLogDownload` should leave `logInProgress` reset through the finish handler and show the failure toast.